The test Javadoc in QuoteNotificationTest, and in the other test classes, begins with labels like "Job 5:" and "Rule:". These refer to a numbering scheme that means nothing to someone reading the code. Each comment should say only what the test checks, so the docs stay readable and don't depend on an outside list of jobs.

In QuoteNotificationTest the class Javadoc opens with "Job 5:". Two test comments open with "Rule:": the one on randomQuoteIsNeverTheFirstEntryAndReachesAllOthers and the one on badFirstIntentPostsNothing. The text after each prefix already describes the behaviour, that the pick is random over every entry but the first and that an unknown first_intent posts nothing but still releases the wake lock. So I can drop the prefixes and capitalise what follows. The meaning stays as it is.

The same prefixes appear in FavoriteDatabaseTest and QuoteScreenTest, so I'll clean those up together for consistency. In a few places a job number is the only subject of the sentence, such as "Job 10:" or "Job 11: online". There I'll replace it with a short descriptive subject like "The quote screen:" or "Copy online:" rather than just deleting it. This only touches comments. No assertions, test names or runner configuration change, so no new test is needed. The existing tests should pass unchanged.